The form script host cannot be built or maintained against the standard Rhino and Gson libraries. It calls those libraries through short, unclear method names such as `a_`, `b()`, `c()` and `n_()`, and raises form events through a method the form model no longer offers. As a result, form scripts cannot be loaded, their functions cannot be invoked or resumed, and values cannot be serialised. The host should use the libraries' real public API and the form model's current event and evaluator methods. Script execution, error reporting, continuations and JSON output should keep working as they do now.

The host runs a form's JavaScript through Rhino. `load` enters a context, sets interpreted mode, installs `ScriptValueWrapFactory`, creates standard objects as the scope, defines globals such as `Form`, then compiles and executes the script. `invokeFunction` looks up a `Callable` in the scope, wraps the arguments and either calls the function directly or starts it with continuations. `putValue` resumes a captured `NativeContinuation` with a value. `convertToJava` unwraps `NativeJavaArray`, turns `NativeArray` into a `List` and turns other `Scriptable` objects into a `Map`. `toStringValue` serialises the result with Gson. Every one of these library calls currently goes through a name like `Context.b()`, `cx.l()`, `ScriptRuntime.a(cx, null)`, `Interpreter.a(...)`, `e.a()`, `e.e()` or `com.a.a.j`. Those names mean nothing to a reader, and they do not match the published Rhino or Gson classes.

The cause is purely the naming, so I am mapping each call to its public counterpart and leaving the control flow alone. `Context.b()`/`c()` become `enter()`/`exit()`. `cx.l()` becomes `setOptimizationLevel(-1)`, because continuations only work in interpreted mode. The scope comes from `cx.initStandardObjects()`, and the script is compiled with `compileString(..., "eForm.Script", 1, null)`. A run is `script.exec`. Resuming a continuation goes through `cx.resumeContinuation(continuation, scope, value)`, not a static call into the interpreter. The remaining Rhino calls map the same way: `captureContinuation`, `callFunctionWithContinuations`, `ScriptRuntime.hasTopCall`, `Context.javaToJS`, `ScriptableObject.putProperty`, `getIds`, `getLength` and `unwrap`. On the Gson side I use `Gson.toJson` and `JsonNull.INSTANCE`. Going through `Context` rather than reaching into `Interpreter` or `ScriptRuntime` internals keeps the host on supported entry points. The one internal check I keep is `hasTopCall`, because choosing between `fn.call` and `callFunctionWithContinuations` depends on it.

Error reporting has to stay intact. A `RhinoException` still becomes a `NamedIndex` built from `details()` and `lineNumber()`, wrapped in a `ContentEvent`. That event now goes out through `dispatchClosedEvent`, since `fireEvent` is gone from the form. The same applies to the "only JavaScript" and "function not defined" messages. `ContinuationPending` is still swallowed in `invokeFunction` and `putValue`, because a suspended script is normal there and not an error.

There are a few edge cases to keep in mind. `setGlobal` enters a context and then calls `wrapValue`, which enters and exits again. Rhino's enter/exit nests, so the balance holds as long as every path keeps its `finally` exit. `NativeArray.getLength()` returns a long, and comparing it to an int index is fine. Array elements and properties are read with a null start object, as before. `getContext` must still throw when no context is current, and a null value must still serialise as JSON `null`.

Other code moves with this. The `ScriptHost` interface takes varargs in `invokeFunction`. `ScriptValueWrapFactory` overrides `wrap` instead of `a`. `PenRegion` calls `invokeFunction` and `getRegionValue`. The activity callbacks capture and store the continuation through `getContext` and `setContext` on the evaluator. The web-service bridge reads headers with `getIds` and `ScriptableObject.getProperty`. I still need to check the rest of the project for callers of the old names.

Tests should cover several things:
- A script with a syntax error produces a `ContentEvent` carrying Rhino's detail text and line number.
- `invokeFunction` on an undefined name reports the not-defined message and returns false.
- `convertToJava` turns nested JS arrays and objects into `List` and `Map` and skips non-string keys.
- `toStringValue(null)` yields `null`.
- A function that captures a continuation can be resumed through `putValue`, with the supplied value reaching the script.